Image loading can crash the app when the device switches networks, especially when it moves onto Wi-Fi. Picasso's default setup tries to resize its download thread pool past that pool's own upper bound, and Java rejects this. Images should keep loading across network changes without crashing.

At present BaseApplication.onCreate only sets mContext and calls UmengUtil.preInit. Picasso is left to build its default singleton on first use. That default owns its thread pool and adjusts the pool size on connectivity changes. On Wi-Fi it asks for 4 threads, but the pool's maximum is 3, so Java throws. Picasso only resizes a pool it created itself. If the Builder is given an executor of the app's own, Picasso leaves it alone, so I supply a fixed pool of 3 through Picasso.Builder(this).executor(...) and install it with Picasso.setSingletonInstance. This is cleaner than catching the crash or changing Picasso's internal service.

setSingletonInstance throws IllegalStateException if a singleton already exists. A process sets the singleton only once, so I catch and ignore that exception. This must run before any Picasso.get/with call, which onCreate guarantees for normal use. Other callers that build their own Picasso probably need a look. A test should switch the network to Wi-Fi after an image has loaded and confirm that nothing crashes.